The rule that turns a reader's access-point URN into access flags is copied into both the NFC service path and the door session path. The two copies can drift apart, and a reader could then be classified differently over NFC and BLE. I want one shared rule that every path uses, so the classification is always identical.

In MultiStepLambda, the NFCService branch builds AccessPoint.AccessFlags inline from the URN. It reads character 4 to set one of flags 0–3 ('c', 'e', 'n', 'p'). It adds flag 4 when character 3 is 'b'. URNs of four characters or fewer get no flags. DoorSession repeats the same block word for word, without the comment. I'm moving this rule into a companion factory on AccessFlags, fromUrn, next to the bit definitions it sets, and both callers will use it. A free helper in one of the callers would leave the other caller reaching across into it. With the factory, the rule lives with the type it describes, and the doc comment there can explain what each flag means.

At the same time, DoorSession builds its own key message, which copies what SecureChannel.endpoint does. I'll give endpoint an optional keyProvider parameter that defaults to all stored keys. DoorSession can then pass its screen-on provider and stop duplicating that logic.

A test should pin down the edge cases: a URN of exactly four characters gives no flags, a five-character URN with 'b' at index 3 sets flag 4 as well, and an unknown character at index 4 sets only flag 4 or nothing.